The column object's field for the item id it was loaded with is called "height". That name reads as a physical column height, even though the doc comment calls it the item id. The slot-5 bonus check compares it against 6, and its comment talks about the column being "under 6 high", which misstates the rule. Rename it so the field, the loading parameters and the comment all describe an item id. Gameplay must not change.

In GameScreen, queueNext, queueColumn and setColumn each pass a trailing int named height into ColumnStack.load, which stores it in the public height field. ColumnStack documents that field as "the id of the item the column was loaded with", and load's own doc says it takes piece types and the item id. So the name is the only thing that disagrees. The slot-5 bonus then reads stackA.height < 6, and the comment says "while its column is under 6 high". Anyone reading that would think physical stack size matters, when it is really the loaded item's id.

I'm renaming rather than adding a separate field, because nothing stores an actual height. A second field would just duplicate the value. The fix is to rename ColumnStack.height to itemId, along with load's parameter. In GameScreen I rename the parameters of queueNext, queueColumn and setColumn, change the bonus check to stackA.itemId < 6, and reword the comment to say "item id is under 6". The comparison, the threshold and the slot == 5 condition all stay exactly as they are.

The field is public, so I still need to search the project for any other reads of .height on ColumnStack instances. Callers of the three queue methods pass values positionally, so they probably need no edits, but I'll check them. A test should pin down that a slot-5 column loaded with an item id below 6 still triggers the bonus re-queue, and that one loaded with 6 or more does not, exactly as before.